The channel list row still draws its selected-state gradient and selected text color from older theme holders. Other screens in the app are moving to the shared player theme and app theme. The selected channel row should use the same shared sources, so it looks consistent with the rest of the UI and follows the current theme.

In ChannelRowContent, when a row is selected, the highlight step reads a brush from ThemeBrushes.defaultBrush. It then builds a gradient from the theme accent at 0.3 alpha into j0.u_2.f. The channel name uses AppTheme.getTheme().selectedText when selected and textPrimary otherwise. Sibling rows such as TvItemContent, RowShellContent and SourceEditorContent are moving their brush reference to PlayerTheme.trackGradient. This row should follow the same pattern so there is one source for that brush.

I'll switch the brush local to PlayerTheme.trackGradient. I'll also take the selected text color from the theme's highlight field, which probably matches the accent-based highlight behind it. The accent tint math, the 14sp size and the unselected path stay as they are. Other files still referencing ThemeBrushes or selectedText need a look afterward. A test should check that a selected row gets the accent-faded highlight and the highlight text color, and that an unselected row gets a null highlight and textPrimary.